The moked screens and the browser's file chooser reach shared preferences and pending chooser state through an unclear helper, c.h.b.f_2. They should use the platform's default shared preferences directly, and the chooser state should live where it is used. Callers then depend on nothing opaque, and tests can assert against plain names.

Right now MokedUserActivity.onCreate gets its SharedPreferences from c.h.b.f_2.D(this) and fills each EditText in FIELDS from the matching KEYS entry. MokedActivity reads and clears mokedStreet2 and reads preferences when building a report, all through the same call. In ChromeClient and BrowserActivity, f_2.q_2 holds the chooser callback and f_2.p holds the camera photo Uri. What f_2.D really returns is unclear. Since MokedTest checks userId against it, it probably wraps the default preferences. I'll swap in PreferenceManager.getDefaultSharedPreferences. That keeps keys like mokedStreet2 and userId in the same store, so nothing stored under them is lost, assuming f_2.D does return the default store. I still need to confirm that.

For the chooser, I'll keep the state static but move it onto BrowserActivity as filePathCallback and cameraPhotoUri. ChromeClient sets them and onActivityResult consumes them, so I'm not redesigning how it flows. The tests follow the same move. MokedTest checks userId through the default preferences. BrowserActivityTest asserts that filePathCallback is null after a cancelled result. Any other caller of f_2 still needs checking before the helper can go.